List-style JSON parsing, such as time records, music lists, device parameter lists, service packages and alarm messages, is mixed in with the rest of DeviceJsonParser. The list parsers should be reachable from one dedicated place, so dispatchers depend on a narrower, clearer parsing surface. The IoT bind callback type should also be imported from its current package.

Right now ResponseDispatcher3, on resultCode 1001, hands the whole response JSON to DeviceJsonParser.parseTimeRecords and passes the result to callback.onList. Any other code goes to onFailure with the message. The same DeviceJsonParser list helpers are called from RequestCallback, MusicListCallback, IotInfoCallback and ResponseDispatcher2. I'm moving those list parsers into a separate JsonListParser in app.device. I'm doing it as a direct call-site switch rather than leaving forwarding methods on DeviceJsonParser, so every caller points at the list parser explicitly. The DeviceJsonParser import stays, because other code in these files probably still uses it. IoTBindCallback now comes from app.device3 instead of app.iot, and that type needs to match what the bind path expects.

Behaviour must not change. The 1001 path still passes the full JSON and not just the result field, and non-1001 codes still fail with the code and message. A test should feed a 1001 response through each dispatcher and confirm the parsed list is identical to before. It should also confirm that a non-1001 code reaches onFailure unchanged. The other call sites in the related files need a look too, since they reference the new class in slightly different ways.